The printer setup in the direct-seller bill print screen configures Epson logging and the discovery filter with bare numbers such as 0 and 1. Nobody reading it can tell what storage, log level or device filter is meant. The same settings in the service-complaint print screen need the same treatment. The setup should state its intent using the SDK's named values, with unchanged behaviour.

Today `com.epson.epos2.Log.setLogSettings` is called with literal 0 and 1 for the period, output and log-level arguments. The `FilterOption` is set up with `setDeviceType(1)` and `setEpsonFilter(0)`. These are probably the SDK's values for temporary period, storage output, low log level, printer device type and name filter. I mean to replace them with `Log.PERIOD_TEMPORARY`, `Log.OUTPUT_STORAGE`, `Log.LOGLEVEL_LOW`, `Discovery.TYPE_PRINTER` and `Discovery.FILTER_NAME`. Before I rely on that, I still need to confirm each constant's value in the SDK version we bundle, because a mismatch would quietly change discovery or logging. I leave the null, 0 and 1 arguments in the middle of `setLogSettings` as they are. I am less sure which named values they line up with.

The service-complaint activity gets the same edit. It already uses `Discovery.TYPE_PRINTER` but still passes 0 to `setEpsonFilter`. Its `setLogSettings` call takes the same named values. Nothing should behave differently. A quick manual check is enough: search for printers, confirm Epson printers still show up by name, and confirm the log file is still written.